The feed-upload callbacks are hard to follow and out of step with the upload library. The listener overrides methods named c and d and reads the response and upload info through accessors named a, c and g, so it is unclear which callback is progress and which is cancel. It is also unclear which value is the percentage, the upload id or the body. The listener should use the library's real callback and accessor names, such as onProgress, onCancelled and the body, percent and id getters. Behaviour must stay the same, so the progress bar, cancel handling and completion parsing keep working.

Right now FeedUploadListener implements UploadStatusDelegate but overrides methods called c and d alongside onCompleted. The progress handler sets the bar from uploadInfo.c() and clears the feed's uploading flag when that value equals 100. The cancel handler hides the progress bar, retry layout and done icon, finishes the pending post as "Cancelled", and logs uploadInfo.g(). Every place that needs the server body calls serverResponse.a(): the error log, the Gson parse into MainResponse, and the final completion log. The meaning of each of these names is unclear. The delegate's named methods are onProgress and onCancelled, and the accessors that match how the values are used are getProgressPercent, getUploadId and getBodyAsString. The @Override annotations probably do not line up with the interface as it stands.

I'm doing this as a straight rename to the library's named API. I'm not adding a local adapter layer that maps the short names. That layer would keep the unclear names alive and hide what each call does. Each call site keeps its current logic. The error path's check that both serverResponse and its body are non-null stays exactly as it is, and the 100 comparison and the logged strings do not change.

onCompleted still parses serverResponse's body with no null check, and it reads serverResponse again at the end. A null response or a non-JSON body still fails there. That deserves its own fix. I'm keeping this change to names so the rename can be reviewed cleanly.

The same short names appear in UploadListener, which uses the progress, upload-id and body calls, and in UploadBroadcastReceiver. The receiver overrides a, b, c and d, which become onCompleted, onError, onProgress and onCancelled, and it also uses g() for the upload id that keys postedStatusStore. Those files need the same renames. Any other caller of the short names probably needs a search as well. A test should check four things. The progress bar receives the reported percentage. The uploading flag clears only at 100. Cancel logs the upload id and finishes the pending post as "Cancelled". Completion parses the body string into MainResponse with the same status handling as before.